On the market goods detail screen, a goods item that has SKU options can be bought before the user has picked a SKU. The buy button stays live, and tapping it with no option chosen still moves on to the next step. That can start an order with no size or variant behind it. For goods that carry SKUs, buying should be off until a SKU is chosen, and tapping buy in that state should open nothing. A test should pin this down so it does not return.

The only change in this file is a test. It stays inside MarketGoodsDetailActivityTest, next to the existing SKU sheet checks, and reuses that test's harness. Nearby tests show that choosing a SKU updates tv_price1 in the sheet and hides the old price. What buyTv does before any choice still needs a look in the activity. Probably the button is enabled as soon as the detail loads and leads into the order flow no matter what is selected. No other code file moves with this test, so the screen does not behave this way yet, and the test drives a fix rather than guarding existing behaviour.

I seed a goods record like the others: goodsType "001", status "2", not points goods, stock "10". It has a goodsSku with two skuSubList entries at different prices, so the SKU path is unmistakable. I launch through the host with MarketGoodsDetailActivity.launch, wait until the title shows in recycle_view, and only then look at the button. That way I am checking the loaded state and not an empty layout that happens to look disabled.

The test pins down two things. First, buyTv is not enabled while no SKU is chosen. Second, performClick on it, followed by letting pending work run through StandInSession.await, leaves getNextStartedActivity null. I check both because checking only isEnabled would miss a click handler that ignores the enabled state. That is why assertNull needs to be imported.